When a form-defined table has more columns than fit its configured width, JTable's default auto-resize squeezes every column to fit. Columns with a set width become unreadably narrow. Such tables should keep their columns' widths and scroll sideways instead.

Right now the table-building method in UIUtil creates the JTable from ti.dataTableModel. It disables header reordering and, for each child ComponentInfo that has a positive width, sets that column's preferred width. It never touches the auto-resize mode, so JTable's default spreads or shrinks columns to the viewport. The preferred widths are then only hints, and a wide ledger-style table gets crushed. The fix is to add up each column's preferred width after it is set, whether configured or JTable's default. If that total is larger than ti.width, I switch to AUTO_RESIZE_OFF so the widths hold and the enclosing scroll pane can scroll horizontally.

I keep the default mode when ti.width is not positive or when the columns fit, so narrow tables still fill their space. This is better than always turning resizing off, which would leave empty gaps on small tables. The scroll pane probably needs a horizontal scrollbar policy that allows scrolling, and I still need to check that. A test should confirm that a wide table keeps its configured column widths and scrolls, and that a narrow one still auto-fits.